The font setters on BaseDialogDesignConfiguration, setMessageFont and setTitleFont, name their argument fontParam. Sibling setters elsewhere in the design configurations name theirs after the kind of resource they take, such as colorRes. The parameter should read as a font resource id so the builder API stays consistent and easier to read.

Both setters take an Int marked @FontRes, store it in messageFont or titleFont, and return the configuration for chaining. The only problem is the name fontParam. It says nothing about what the value is, and it differs from the resource-suffixed names used elsewhere, for example colorRes in ExitDesignConfiguration's setBlurColorRes. I'll rename it to fontRes in both setters. The assignment and the returned this stay the same. The same tidy-up is happening nearby: a clearer local name in OpenAppDialog, redundant return@let labels dropped in ExitDesignConfiguration, and an unused field removed in ExitDialog.

The one risk is that Kotlin named arguments are part of the source API. Any caller that writes setMessageFont(fontParam = ...) or setTitleFont(fontParam = ...) would stop compiling, so I still need to search the project for such uses. Positional calls are unaffected, and behaviour does not change, so no new test is needed. An existing test of the setter chaining should still pass.